Posting a comment sends a placeholder token string instead of the signed-in teacher's real session token, so the server cannot authenticate the request. Comments should be sent under the logged-in user's identity and token, with the text the user actually typed.

Right now the comment request to Constant.oncomment sends userId from mUserId, userToken from a hard-coded "YOUR_USER_TOKEN" constant, and content from mContent. With that constant, the token never matches a real session. Since the app now persists the logged-in UserInfo through MyApp, I want the id and token to come from that user object: getId() and getUserToken().getSysToken(). This matches how MyApp.getCommonInterface builds its own requests, rather than threading another id or token through intent extras. I also want content to be read from contentEdit when the request is sent, so it cannot be a stale copy in mContent, and I can drop the placeholder constant.

I still need to confirm that user is filled before this call, probably from MyApp.readLoginUser() in BaseActivity or onCreate. If nobody is logged in, or the stored user has no userToken, this code throws a NullPointerException, so that path needs a look. A failed response could probably go through getCommonInterface so an expired session sends the user to the login screen. A test should check that the posted userId and userToken equal the stored user's values, and that content equals the edit field's current text.